On devices whose language is not English, the date shown in the ping screen fails to appear or comes out wrong, because the incoming time string, such as an English "Mon Jan 05 ..." form, does not parse. Dates should display correctly whatever the device locale is.

showDateFormat in PingFragment builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it takes the device default. The day and month names in the input, and probably the zone name too, are in English, as Date.toString-style strings are. Under a French or German default, "EEE" and "MMM" expect localized names, so parsing fails and the displayed date breaks. The fix is to pass Locale.ENGLISH to that parser, since the input format is fixed and not user-facing. That needs the java.util.Locale import.

I leave the output formatter, convertedFormat with "dd-MMM-yyyy", on the default locale. Its month name is user-facing, so localizing it is reasonable. A test should set a non-English default locale, feed an English string like "Mon Jan 05 10:00:00 GMT 2015", and check that the result comes back without a parse failure.